When tide times for a town can't be fetched, the Tides screen shuts without the user being told anything clearly. Sometimes the error is only logged and the screen sits there empty. Whatever the cause of the failure, the user should see a "Could Not Connect" message. Pressing OK should then take them back off the Tides screen, so they are never left on a blank page.

In the Tides activity, when the fetch decides `showMessage` is true, the code today calls `clsShared.showOKMessage` with a null listener and then calls `finish()` straight away. The activity is probably gone before the dialog can be seen or acknowledged. The fetch also seems to run off the main thread, which makes showing a dialog from there doubtful. The catch-all `Throwable` handler only logs, so an exception leaves the user on an empty screen. I'll route both paths through `tidesHandler` with a new message code, 98. In `handleMessage` it shows the same "Could Not Connect" text with an OnClickListener that calls `finish()`. That keeps UI work on the handler thread, and the screen closes only once the user presses OK. One open question is whether the progress dialog that message 99 dismisses also needs closing on the failure path. That still needs a look.

For the test, in ToolbarTest I'll open Tides with the "town" action for "wellington". That should be a town with no tide data. I'll wait until ShadowAlertDialog reports a dialog and assert its title is "Could Not Connect". Then I'll click the neutral button, settle briefly and assert `isFinishing()`. I'll reset ShadowAlertDialog first so an earlier dialog can't satisfy the wait.